The date helpers the health data code uses have vague names. From a call site you can't tell whether parseTimestamp gives seconds or milliseconds, what formatDate produces, or what normalizeTimestamp rounds to. Some screens also import the helper class from a different package than the rest of the app. This has already made it easy to pass the wrong unit. I want the health repository, presenters and fragments to use one date helper whose method names state the unit and the output. Query bounds, upload filtering and displayed dates must not change.

HealthRepository converts dates in almost every load method. The day-scoped queries (loadSleepByUser, loadStepsInRange, loadBloodInRange, loadHeartByUser, loadOxygenInRange, loadGlucoseInRange and the rest) turn a "yyyy-MM-dd" string into a number with DateUtils.parseTimestamp and pass it to the DAO. loadSportInRange uses parseDateTimeTimestamp on the day strings with " 00:00:00" and " 23:59:59" appended. The detail builders for temperature, glucose, blood oxygen and blood format a slot time with DateUtils.formatMillis. uploadStepData2 and the menstrual cycle code compare against today's date from DateUtils.formatDate. The heart detail merge keys rows by DateUtils.normalizeTimestamp. None of these names tells the reader the unit or the shape of the result. That matters because the DAOs' timestamp columns and the detail timestamps appear to be in seconds, while other callers work in milliseconds.

The fix is to route every caller through the single app.util.DateUtils and give each helper a name that describes what it returns: parsing a day to epoch seconds, formatting a Date as a day string, adding days to a formatted date, and truncating a timestamp to the minute. I am choosing a rename over adding documentation to the old names because the comments already carry too much of this. uploadStepData2 has a comment warning that the today match only works if getDateTimes uses the same format as the helper. A name that says "as date" puts that contract at the call site. I am not adding a second set of wrappers next to the old methods, because two names for one operation is the ambiguity I want to remove.

Behaviour has to stay exactly the same. The day bounds passed to each DAO, the today check in uploadStepData2 (zero-step rows only for today, and any day with steps), the 14-day loop in the menstrual method, the LinkedHashMap last-wins keying in the heart detail merge, and the inclusive window check must all be unchanged. Only the method names change.

One spot needs care. The detail builders pass (j10 * 1000) as a string into the formatter, and j10 is a seconds offset added to a detail timestamp. The new name says seconds with an optional pattern, and SleepWeekFragment passes Date.getTime() millis into the same helper. Before I settle on the name, I need to read the helper's body to see which unit it actually expects. The name has to describe what it does, and none of the existing arguments should change meaning in this pass.

Other callers move together with this file. SleepWeekFragment and HealthFragment switch their import from util.DateUtils to app.util.DateUtils. MainPresenter's sport and step-detail sync uses the seconds-based date-time parse and the renamed seconds formatters. toMillis callers become parseDate(...).getTime(), and getRangeStart becomes a week-start helper. Callers of the old names elsewhere in the project still need a search so nothing keeps compiling against the old class.

Tests should compare each renamed helper with the old behaviour. A fixed "yyyy-MM-dd" string should give the same seconds value as before. The day-string formatter should match what StepData.getDateTimes stores, so today's zero-step row is still uploaded. Adding days across a month boundary should give the expected string. Truncating to the minute should collapse two readings in the same minute to one key. The slot formatter should produce the same text for a known detail timestamp as it did before the rename.